In the widget configuration screen, the configuration fragment can end up attached more than once. When the screen is set up again while a fragment is already in the container, for example after recreation or a repeated setup pass, the new one is stacked on top of the old. The user then sees overlapping or duplicated configuration UI. The container should always hold exactly one configuration fragment.

ConfigureActivity picks a fragment based on the widget type: ConfigureWatchListFragment when widgetType.dataType is WATCHLIST, ConfigureInstrumentFragment when widgetType.isInstrumentConfigured holds, and ConfigureAccountFragment otherwise. Each branch starts a transaction and calls add on R.id.fragment_container_view. add never removes what is already in the container. So if this branch runs a second time, or the framework has restored the previous fragment, a second instance is placed on top. This probably happens after a configuration change, or when the setup is triggered again once widget data arrives.

I'll switch all three branches to replace. That way any existing fragment in the container is removed in the same transaction, and the result is exactly one fragment. I'm leaving setReorderingAllowed, the arguments, and the null tag as they are. Guarding on savedInstanceState would be another option, but it would not cover a second setup pass while the activity is still alive, so replace is more robust. A test should recreate the activity, or run the setup twice, and assert that supportFragmentManager holds a single fragment in the container, of the expected type.